The test suites for the work and dispatch tasks have grown sloppy, and they compile with warnings. Several anonymous callback objects override interface methods using one-letter parameter names that do not match the names the interface declares. Some test comments and names claim more than the tests actually check. One assertion mixes values the tasks recorded with values read after the run. I want the tests tidied so they build cleanly and say plainly what they verify, without changing the behaviour they cover.

In the work-task tests, the anonymous objects implementing `MethodChannel.MethodCallHandler` and `MethodChannel.Result` override `onMethodCall`, `success` and `error` with parameters named `c`, `r`, `m` and `d`. The `j_2` callbacks override `I` and `H` with `d` and `e`. Kotlin warns when an override renames a supertype parameter, because a named-argument call through the interface would then break. I'm renaming them to `call`/`result`, `result` for `success`, and `errorCode`/`errorMessage`/`errorDetails` to follow Flutter's `Result`. For `j_2` I'm using `data` and `error`, which are probably the names its declaration uses, though I still need to check that before relying on it. The method bodies keep doing the same thing. The same renames apply to the `backgroundMessageHandedToDart` handler and the emoji callback in the dispatch tests.

`singleActionsDone` currently appends the log message, `jni.defaultFontManager` and `k.flag` into `got` with `+=`. That makes `got` hold both what the tasks recorded and what the test inspected afterwards, which is harder to read. I'll read the log for tag "t" into a local and compare the expected list against `got` plus those three values. The expected list stays `1, "m", Typeface.DEFAULT, false`, so the test pins down the same facts.

The trailing comments on `singleActionsDone` and `payloadHandedOn` describe each numeric code. Those descriptions tend to drift from the code, so I'm trimming them to just the codes exercised. `firebaseAppDeletedOrMissing` becomes `firebaseAppDeleted`, since the body only initializes and exercises the app named "n". No production code is touched. The check is that every test still passes and the build reports no parameter-name warnings.